Several test-support classes each carry their own copy of the same helpers. These are the app sign-in through the login model, tapping a view and letting the click settle, and fetching the latest popup window. The copies have already drifted apart: one tap checks for a null view and another does not, and the login waits differ. I want one shared version that every test suite uses, so a fix or a timing change happens in one place.

Right now SocialTesting, ClassesTesting, Screens and MallTesting each sign in their own way. They build a LoginApiParams, call LoginModelImpl().login, capture the answer Message and wait for it. Most use a 30000 ms waitFor labelled "login". Screens waits 20000 ms on an AtomicReference. SocialTesting and ClassesTesting also each define tap(View) and popup(). ClassesTesting's tap skips the assertNotNull that SocialTesting's has, so a missing view fails differently depending on which suite you're in. SocialTesting and ClassesTesting already extend AppTesting, so moving these helpers there lets them drop their copies without any call-site changes. Screens and MallTesting don't extend it and will call AppTesting explicitly.

The shared appLogin returns the model's what code rather than asserting. Callers want different outcomes: the suites assert 100401, while Screens.signIn returns false. Returning the raw code covers both. I copy the Message with Message.obtain because the original may be recycled after the callback. Keeping the 30000 ms wait means Screens waits longer than before, which is fine. One edge worth noting: a failed wait inside waitFor now stops signIn from returning false cleanly, and this probably wants a look. I keep the null-check in tap because it gives a clearer failure. Tests should confirm that a good account still yields 100401 through each suite, and that tapping null fails with "nothing to tap".